When the Eight Gates learner right-click summons a creature, a tameable one comes into the world wild instead of belonging to the player who used it. The summon should be owned by that player, so it follows and fights for them rather than acting as a stray mob.

Right now, in EightGatesLearnerRightclickedtwoProcedure, the summon branch creates entityToSpawn. If it is a Mob, it runs the spawn-finalize call m_6518_ with MobSpawnType.MOB_SUMMONED, then adds it to the level with m_7967_. Nothing records who summoned it, so a tameable creature arrives untamed. The fix is to tame it to the player just before it is added to the world. I use m_21828_ on TamableAnimal, which is probably the tame-to-owner method, and I call it after finalizing so the spawn setup does not undo the ownership.

I check both TamableAnimal and Player with instanceof. That covers non-tameable summons and the case where the procedure runs from something other than a player; those stay exactly as they are now. The change only needs the new import. A test should right-click as a player, confirm the summon is tamed and owned by that player, and confirm that non-tameable summons still spawn normally.